The OkGo request chains in the face-picture interactor are buried under nested raw casts to PostRequest around each headers/params call. This makes the code hard to read and loses the response type, so the callback's generic type isn't tied to the request. The chains should read as plain fluent calls, with the same URLs, headers and params, and the same sequence of the same calls, matching the cleanup being done in the other activities.

Right now both methods wrap OkGo.post(...) in three layers of raw (PostRequest) casts, one around each builder step. In bindFaceUrlToVisitorTrip the request is then executed with a NordaRoCallBack<AddVisitorFaceBean>, but the request itself is raw, so the compiler never checks that the callback matches the request's type. In the upload method the result goes into a raw PostRequest local before execute. The casts are probably there because a raw receiver makes each chained call return an erased type. With a type witness the builder methods should return the typed request, so the casts can go.

For bindFaceUrlToVisitorTrip I'll write OkGo.<AddVisitorFaceBean>post(postUrl) and chain params, the two headers and execute directly. The upload method assigns to a raw PostRequest local, so there I only drop the casts and keep the local raw; giving it a type argument would be a further step I'm not taking here. Call order stays exactly as now: params first in one method, headers first in the other. The other activities are getting the same cleanup, and one of them also loses its now-unused PostRequest import. I still need to check whether this file's PostRequest import is needed afterwards; it is, because the upload method keeps the local. A check should confirm the file compiles without unchecked-cast warnings and that both requests still send the TwiAuth and Twi_Client headers plus the file or furl parameter.